The circle edit task, like the other circle-management tasks, refers to the reactive library through short, unclear names (a type called c_2, callbacks named e and c with a method a, and chained calls like .b(...) and .a(...)) instead of RxJava's documented public API. That makes the code hard to read and review, and it probably doesn't build against the standard RxJava and RxAndroid artifacts. I want this task written against the library's normal names, with identical behaviour: same request, same success and error handling, network work off the main thread, results delivered on the UI thread.

Right now the edit task builds a CircleEditReq, gets an observable from getCircleService().modifyCircle(req), and hands requestLatest a no-argument factory that returns that observable. It also passes two two-argument callbacks. On a result whose status code is 200 the success one updates the activity, and on anything else it calls showError with the server's message. The error callback shows the throwable's message. All of this is written against names like rx.c_2, rx.functions.e, rx.functions.c with method a, and the scheduler chain .b(rx.d.a.c()).a(rx.a.b.a.a()). None of these say what they are, and they are probably not what the published library exposes.

I'll map each one onto what its usage implies. The returned type becomes Observable. The factory becomes Func0 with call(). The callbacks become Action2 with call(activity, value). The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), meaning network work runs on io and results arrive on the UI thread. I'm keeping the code's structure as it is, including the getObservable() helper inside the factory and the 200 check. The point is readable, buildable code, not a refactor. The same mapping has to go into AuditTask, MemberTask, TopicTask and the remaining tasks. SimpleTask's requestLatest signature still needs a look to confirm it takes Func0 and Action2. If it still declares the old names, the anonymous classes won't match. The project also needs RxAndroid on the classpath for AndroidSchedulers.

A test should check three things. An APIResult with status 200 reaches the success path. A non-200 result calls showError with getMessage(). A thrown error calls showError with the throwable's message. If practical, it should also check that the subscription happens on the io scheduler and delivery happens on the main thread, so a swapped subscribeOn/observeOn gets caught.